The sand-drawing screen should publish the finished work once every upload has reported its URL, with the publish task using the common RxJava action contract instead of the project's own runnable interface. A publish failure at that point must not crash the screen. The screen also still wires a click handler to an ad close button that is no longer wanted.

In the upload observer's onNext, each returned URL goes into the urls slot chosen by its type: image, video or other. When pendingCount drops to zero, the observer builds a PublishWorkTask and calls run() directly. PublishWorkTask is moving from action.ActionRunnable to io.reactivex.functions.Action. That interface's run() declares a checked Exception, so the bare call no longer compiles. I'll wrap the call in a try/catch and print the stack trace. That keeps behaviour close to today's, where a failure inside the task was not surfaced here. It also stops an exception from escaping into the Rx chain's error path from inside onNext. Other callers of PublishWorkTask.run() probably need the same handling, which I still need to check.

Separately, I'll drop the ad_close click binding that used DrawOnSandViewClickListener with index 0. The ad close control is probably leaving the layout, and findViewById would then return null. I should check whether that listener's branch for index 0 becomes dead code. A test should confirm that publishing fires only after the last upload, with URLs in the right slots.